The beneficiary name width and the NIF width are hardcoded as 60 and 9 in several places that build the declaration's fixed-width record fields. These widths should each come from one shared definition. That way the copies can't drift apart, and a format change only needs editing in one place.

In FormularioVsLinhas, each beneficiary line's name is padded with Utils.stringPadd to a literal 60 using spaces. The employer NIF on the R1 header is padded to a literal 9 using '0'. FileOps has the same literal 60 where it fixes a beneficiary name with r2.setNomBen. These numbers describe the file layout, but nothing ties them together, so if one copy changes and another doesn't, the record layout breaks.

I'll use Constants.TAMANHO_NOME_BENEFICIARIO for the name width and Constants.NIF_SIZE for the NIF width. NIF_SIZE may already exist. If so, I should check that its value is 9. If not, I need to add it. The new name constant must be 60, which leaves the output byte-for-byte unchanged. The padding character and mode argument stay as they are at each call.

I'll leave the 66 used for razaoSocial and the numeric widths passed to Utils.intToString alone for now. It's probably worth searching for other stray 60s and 9s.

A test should generate a sheet and confirm that the name field is still 60 characters and the NIF field is still 9 characters, zero-padded.